The camera activity's key handling and activity-result handling are full of bare numbers. Key states are compared and set as 0, 1, 2 and 3, and returning activities are told apart by request codes 1, 2, 4, 5, 6 and 7. Comments have to explain what each number means. This makes the zoom, focus and shutter state machine and the result dispatch hard to follow, and it is easy to get wrong when the launching side and this handler disagree. Each value should be spelled by name. Behaviour must stay exactly the same.

Today the key-down path reads the controller manager's key state and switches on raw integers. On the first volume-key press with a repeat count of 0 in state 0, it starts zooming and sets state 3. The focus key in state 0 autofocuses and sets 1. The camera key in state 1 shutters and sets 2. The key-up path reverses these: 3 stops zoom and returns to 0, 1 cancels autofocus and returns to 0, and 2 drops back to 1. resetKeyDownState repeats the same three transitions, resetKeyState forces 0, and addIgnoreOnKeyDownEventUntilZoomStop checks for 3. The menu branch only proceeds in state 0. The comments exist mainly to translate those numbers, and the file's activity-result handling reads just like that.

Two different vocabularies are tangled in here, and both belong to other classes. The key states are owned by ControllerManager, which stores and returns them, so the names should come from there: STATE_NON, STATE_AFDONE, STATE_SHUTTERDONE and STATE_ZOOM for 0 to 3. The request codes are chosen by whoever launches the cooperating activities, which is probably ApplicationLauncher. Its names should be used in onActivityResult: APP_COOPERATE_CROP_4CONTACTS, APP_COOPERATE_CROP_4WALLPAPER, APP_COOPERATE_SET_CONTACTS, APP_COOPERATE_RECOG_EDIT, APP_COOPERATE_LOCATION_SOURCE_SETTINGS and APP_COOPERATE_CROP_IMAGE_CAPTURE. Defining private copies of these constants inside the activity would be shorter, but it would just move the duplication. The launcher and the handler could still drift apart, and referencing the owning class is what actually ties them together.

The whole point is zero behavioural change, so I have to confirm that each constant's value equals the literal it replaces. I also have to confirm each is a static final int compile-time constant, because they are used as switch case labels. If two request-code constants share a value, the switch will refuse to compile, which is a useful check in itself. Code 3 is not handled in onActivityResult today, and I keep that gap rather than inventing a case. resetKeyDownState has no default branch, and STATE_NON simply falls through to nothing there. That should stay as it is. The comments get rewritten to use the names, and the ones that existed only to decode a number shrink.

The same habit shows up in the controllers that call the shutter tone generator. CameraController and SweepCameraController pass 0 for the autofocus-success sound and 4 for the video sound. Those calls should use ShutterToneGenerator.SOUND_AF_SUCCESS and SOUND_VIDEO in the same spirit, and their values need the same check. Any other callers of setKeyState or getKeyState elsewhere in the project probably use literals too, and they still need a look so that the names are used consistently.

A rename like this can still go wrong in one quiet way: a name mapped to the wrong number. That would silently change which key sequence shutters, or which result sets the wallpaper. So I'll check the mapping one entry at a time against the constant definitions rather than trusting the names to read sensibly.

Tests should pin the state machine. Check that a volume press from STATE_NON moves to STATE_ZOOM and its release returns to STATE_NON. Check that focus then camera moves through STATE_AFDONE to STATE_SHUTTERDONE and back to STATE_AFDONE on release. resetKeyDownState should unwind each state the same way. For results, each request code should reach its original branch: contact photo, wallpaper, recognition name updates, the location-settings flag, and returning extras to the caller.